The display names for two asset types are swapped. The email service type is labelled "Unknown", and the unknown type is labelled "Email Address". Anything that shows or matches asset types by name gets the wrong label. Each type should carry its proper name.

In AssetConstants, each asset type has a UUID constant and a matching NAME constant. The email service and unknown entries have their strings crossed: NAME_ASSET_TYPE_EMAIL_SERVICE holds "Unknown" and NAME_ASSET_TYPE_UNKNOWN holds "Email Address". The UUID constants next to them look right, and so does the subscription service pair. So the fault is only in the two name literals. The fix is to swap the strings back. I won't rename the constants, because the constant names already say what each one means, and callers probably refer to them by name.

Some code may already depend on the wrong values. For example, stored records, lookups that compare names, or tests that assert the old labels would break. I still need to look for those, and for any place that hard-codes "Unknown" or "Email Address" as strings. A test should check that each NAME constant matches its type: email service gives "Email Address", unknown gives "Unknown", subscription service stays "Subscription Service".